The fish-game test in GameTest mounts FoundFragment on its own inside a bare AppCompatActivity built by Robolectric. It never goes through the app's real start. So it does not show that a user can reach the fish game from the Found tab of the main screen. The test should start the app from the launcher, switch to the Found tab, and open the game from there.

Right now fishGamePageFromTheFoundTab builds a plain AppCompatActivity, adds a new FoundFragment to android.R.id.content with commitNow, and reads findItemFour through FoundFragment.getBindingOf. That skips IvpMainActivity, its tab bar and however it attaches the fragment. The test's name promises the Found tab, but the code never touches a tab. I'll start the app with StartUpTest.startFromLauncher(), cast the result to IvpMainActivity, and click mTabFound. Then I'll find the live FoundFragment with MainPageTest.find and take binding.findItemFour from it. This reuses the helpers the other page tests already use, so I don't need a fragment host just for this test. The AppCompatActivity and Robolectric imports are then unused and go.

Starting the real app opens more code to timing, so some waits need to move. Going through the real main screen probably exposes those timing gaps. Room tests in GuardLoveTest and PayTest read room.moreMenuPanel before it exists, so their awaits have to cover the panel being non-null too. BaseRoomActivity.goldAmount should return 0 until mEnterRoomData arrives. SignedInStartTest should wait for the login's own screen start instead of draining whatever is queued. The test itself should still pin down that the fish entry becomes visible and that clicking it starts FishWebViewActivity.